ResendEmailOtpMutation and its sibling GraphQL operation classes implement interfaces and call helpers whose names are short and unclear, such as `i.a.a.a.m_2`, `b()`, `d()` and `r_2.g(...)`. They cannot be used with the Apollo client's public operation API, and they are hard to read or maintain. The class should implement Apollo's `Mutation` contract, including the request-composing and response-parsing entry points that interface expects. Behaviour must not change: the operation name `ResendEmailToken`, the operation id, the query document, the two required Int variables and the response shape all stay as they are.

Today ResendEmailOtpMutation implements `i.a.a.a.m_2`. Its operation id, query document, variables and mapper are exposed through single-letter methods `b()`, `d()`, `f()` and `c()`. Response fields are built with `r_2.g`, `r_2.f` and `r_2.d`, and reading goes through `reader.d`, `reader.c` and `reader.f`. Null checks use `q_2.a`. What these names mean is unclear from the code itself. The only way I can tell what each one does is from how it is used: `g` builds the `__typename` and string fields, `d` builds `userId` and `handleId`, and `f` builds the nested objects. The return type of the old request-body method, `v.h`, doesn't even resolve cleanly.

The need is to put this class on Apollo's real API: `Mutation`, `Operation.Data`, `Operation.Variables`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`/`ResponseWriter`, `InputFieldMarshaller`/`InputFieldWriter`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `Utils`. I'm doing this file by file alongside EmailSignUpMutation, EmailLoginQuery and GetFollowingListQuery, which get the same treatment. So I want a pure rename onto the library's vocabulary, mapping each obscure call to the library method that matches its observed use. `g` becomes `forString`, `f` becomes `forObject`, and `d` becomes `forInt` on the field side. On the reader side, `d` becomes `readString`, `c` becomes `readInt` and `f` becomes `readObject`. `writer.a` on the input side becomes `writeInt`, and `writer.c` on the response side becomes `writeObject`.

An alternative would be a thin adapter class that keeps the old names and forwards to Apollo. I'd rather not. It keeps the unreadable names alive in every operation class, and the library's `Mutation` interface is what callers will actually depend on. Implementing `Mutation` directly also means supplying the overloads it declares. I'll add `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in a `Buffer`, and the no-adapter variants default to `ScalarTypeAdapters.DEFAULT`. For the request body, the no-flag `composeRequestBody` overloads use `autoPersistQueries` false and `withQueryDocument` true.

Edge cases to preserve exactly: both variables stay `Int!` and are always written, with no optional path. A null `resendEmailOtp` is written as null rather than wrapped in a marshaller. `emailToken` and `expiresOn` remain nullable. `__typename` and `otpString` still fail fast with the same "== null" messages. Field arrays keep their index order, because the mappers read by position. The argument map binding `userId` and `handleId` to variables by name is untouched.

Beyond this file, the nested mapper call sites need attention. The anonymous `ResponseReader.ObjectReader` inside `ResendEmailOtp.Mapper` delegates to `emailTokenMapper`, and I need to check it still matches the renamed `map` method. I also need to look at `UserHandleReaderCallback` and `UserProfileHolderMarshaller`, which `Data` uses: they probably implement the old reader and marshaller types and must move too. Any code calling the old single-letter accessors on operations will need updating as well.

A test should compose the request body and assert that the operation name is `ResendEmailToken`, that the id hash is unchanged, and that `userId` and `handleId` are serialized as ints. It should parse a sample response and check every `EmailToken` field, including a null `expiresOn`. It should cover a response where `emailToken` is null and one where `resendEmailOtp` itself is null. Finally, it should confirm that a missing `otpString` raises the expected message.